The API service interface and the request repository now use new method names. The other screens have been moved over, but the wallet screen still calls the old ones for wallet detail, the two list queries and recharge, so it no longer builds against the renamed API.

The wallet screen should call the current methods and keep working exactly as it does now. That means the same requests with the same arguments, going to the same callbacks with the same codes. Until this is fixed, the app cannot ship any build that contains this screen.

The wallet activity sends several requests. On load it fetches the wallet detail from the service built by `AppUtils2.createServer` and passes `_isFirst` to a `SwitchCallback` with code 8. It also queries two lists through `RestRepository`. One takes the arguments (0, null, "asc", 1, 1) and reports to `WalletRequestCallback` code 0. The other takes (1, 1, "asc") and reports to code 1. Recharge sends a map whose "price" entry holds the amount as a double, with code 3. When `walletModel` is null, the public-wallet toggle and one other action fetch the wallet detail again, using code 2. All of these go through `getWalletDetail`, `queryWalletList`, `queryCouponList` and `recharge`, and those names are being retired.

The fix is to point each call site at its renamed counterpart. Wallet detail becomes `fetchMemberWallet` in all three places. Recharge becomes `createRecharge`, the same name the recharge screen now uses. The two list queries become `getMemberCoupons` and `getSortedList`. Neither name clearly describes what it returns, so before relying on them I need to confirm in the repository that their parameter lists match the old ones exactly: five arguments and three arguments. I am keeping the argument values, the callback classes and the request codes untouched. I am not adding compatibility aliases in the interface, because every other screen is moving in the same step and aliases would just leave two names for one endpoint.

Some edge cases have to survive as they are. The early return after `SessionStore.setWalletPublic(true)` must stay in place, because the callback with code 2 handles the switch once data arrives. The fast-click guard also stays ahead of the detail request. Neither is touched, and only the method name changes.

A test should check three things. First, that opening the screen issues the wallet detail request and both list requests with the same arguments. Second, that recharge sends "price" as a double, for example 100.0. Third, that with no wallet data the toggle re-requests detail and routes the result to code 2. I also need to look through the rest of the project for any remaining calls to the old names.